The profile UI tests each carry their own copies of the same plumbing. Every test that needs a registered account builds an anonymous OnAuthorizationProgressListener around AuthorizationManager.register, with a flag array and a wait. Several tests also define private helpers for reading a view's text, reading the latest alert's message, pressing Enter in a field, or finding the next started activity. This duplication makes the tests long and hard to read, and the copies are already drifting apart. The tests should share one way to sign up a user and one set of screen helpers, so each test reads as its scenario.

ProfileTest signs up Pavel by calling AuthorizationManager.register with an inline listener. That listener sets done[1] in onAuthorizationComplete and silently ignores onAuthorizationFailed. The test then waits on done[0] (the check-in), done[1] and the points total reaching 95, and uses done[2] for the buyRewards callback. At the bottom it has private text(parent, id) and alertText() helpers. ConfirmationTest, RemindPasswordTest and LoginTest repeat the same register-with-listener block. They also keep their own alertText, pressEnter, button-finding and getNextStartedActivity code. The copies differ: RemindPasswordTest's alertText idles the main looper first and ProfileTest's does not.

I'm moving sign-up into a shared helper, signUp, on TestBackend next to server() and waitFor. It takes the same arguments register takes and returns only after registration completes. That lets each test drop its flag array and listener, and a sign-up that fails no longer sits unnoticed until waitFor gives up. The screen helpers go into a shared Screens class: text, alertText, pressEnter, buttonWithText and nextStarted. I considered keeping the helpers private and only deduplicating sign-up. But alertText alone already exists in at least three slightly different forms, so sharing them fixes the drift as well.

In ProfileTest this shrinks done to two slots. The check-in stays at index 0, buyRewards moves to index 1, and the sign-up wait is no longer a flag. The points wait still checks done[0] together with the backend profile reaching 95. That condition still matters because the check-in listener and the bonus credit are asynchronous. The row helper stays and calls the shared text. The shared text has to accept both a View and an Activity the way the old one did, since the test passes the profile activity, the today view and the statistics rows. The imports for Dialog and TextView go.

The shared alertText needs one agreed behaviour. Idling the main looper before reading the dialog, as RemindPasswordTest did, seems the safer default, but I need to check that ProfileTest's alert assertions still hold with the extra idle. The other tests lose their Consts, Application and RuntimeEnvironment imports where those existed only for the removed code. The existing assertions are the test: balance 75, today's points 95, and the alert texts must pass unchanged. signUp itself should make an unexpected registration failure show up clearly in the test run.